JSON parsing and serialising across the app goes through the numbered JsonUtils.fromJson2 and toJson2 calls. The "2" suffix tells a reader nothing, and it leaves doubt about which entry point is the proper one. In the main screen it covers routing from URL data, P2P messages, live join events and hang-up events. Elsewhere it covers the bridge, the route dispatcher, IM wrappers, gift parsing and the serialization service. Every caller should use the plainly named JsonUtils parse and serialise methods. Behaviour must stay the same, including a null result for unparseable input.

MainActivity parses JSON in four places. It turns the URL data into a PageRequest. It turns the content of an incoming P2P message into a P2PMessage inside a DataLoader. For code -10030111 it turns the content into a VideoJoinChannelEvent and posts it on the main handler. In postLiveWidgetEvent it turns the content into a VideoHangUp and posts a RoomMessage. All four call JsonUtils.fromJson2, and three of them treat a null result as "do nothing": routing returns, the join event is dropped, and no RoomMessage is sent. Other places do the same, including BridgeImpl, RouteDispatcher, RouteRequest.parseParams, ContentMessage.getContentEntity, the IM and live-info models, MessageContent, GroupChatSender and JsonServiceImpl. Some of these also call toJson2.

I could keep the "2" methods and mark them deprecated. That would leave the code base split between two names for the same thing, which is the confusion I want to remove. So I am moving every call site to fromJson and toJson in one sweep. JsonUtils itself probably needs its methods lined up to match, and I will check that side.

The main risk is a change in behaviour. Every caller depends on fromJson giving back null, not throwing, when the input is malformed or empty. JsonServiceImpl.parseObject also needs a Type overload under the new name. I should confirm that fromJson treats null input and unknown fields the same way fromJson2 did. Tests should check three things. Malformed content makes the hang-up and join paths post nothing. Valid VideoHangUp content produces a RoomMessage carrying the message, roomID and toast. A MessageContent round trip through toJson and fromJson gives back the same content and fileURL.